Sending an SMS reports success even when the gateway refuses the request. Only a thrown exception counts as failure, and the caller's boolean is always true. The gateway URL is also lost when the config response closes the Data element with an explicit end tag. Callers need a true send result and the URL found in either XML form.

Right now SendSMSProcess opens the gateway URL and calls getResponseMessage, then sets the response to "success" unconditionally. A 500 from the gateway looks the same as a delivered message. PrepareAndSendSMSProcess waits on the task with get() but throws the result away and returns true. I'll read getResponseCode and treat only 200 as "success". The wrapper then returns whether the task's result equals "success". Putting "success" first in the comparison also covers a null result. A gateway that answers 201 or 204 would now count as failure. I accept that because 200 is what the endpoint returns on success. The existing catch paths still return false.

The XML parser reads the SMSURI attribute in the END_TAG case. XmlPullParser only exposes attributes on START_TAG, so the value is probably lost whenever Data is closed explicitly rather than self-closed. I'll swap the two cases. The web fetch also leaks its connection when it throws, so it needs a disconnect in a finally block. SendSMSOld has the same three flaws and gets the same fixes. Tests should use an explicit Data end tag, check that a 500 status gives "fail", and check that a stopped server makes PrepareAndSendSMSProcess return false.